The billboard and entity treatment object types, starting with PinotMobileAppIconBillboardEntityTreatment, declare one of their interfaces through an accessor on the unclearly named areClassesAvailable. That interface should come from the proper contextual-evidence container interface type instead. Every treatment that lists it should agree.

Today the PinotMobileAppIconBillboardEntityTreatment object type builds its interface list from seven accessor calls. The sixth is areClassesAvailable.CompositeMetrics.diff(). The name says nothing about what interface it yields, and that interface belongs with the contextual-evidence container type. I'll point that slot at ContextualEvidenceContainerType.type directly. I won't keep another wrapper call, because the other treatments in this change reference that type directly too. I'll keep the position in the list and leave the other six entries alone, so the interface order of the built type doesn't shift.

The same reference shows up in many sibling treatments: the reminder, multi-title, cloud, standard, education, destination and special-launch ones, plus the base billboard interface in FriendshipStatus. Each of them needs the same swap, or the schema ends up inconsistent. The section types that use getDeviceOSVersion likewise move to ErrorType.type. A test should assert that the built type's interfaces include the contextual-evidence container interface at that position. It should also check that the schema still validates: every object implements every interface its parent interfaces require.